Sharing a picture cut from the web page is unreliable. The screenshot is taken off the main thread, which is not a proper way to draw a WebView. A crop cached from an earlier share can be reused, so users may get a stale image. When the capture fails, the page is never told.

The title bar also misbehaves: when the page reports an empty title, the default "省钱日记" is set and then replaced by the empty string.

Finally, the WebView should use the platform's compatibility mode for mixed content rather than always allowing it.

Today setBitmapSharedPic only captures when roundedCornerBitmap is null. Otherwise it falls to the branch that reuses the existing bitmap, so a crop from an earlier request can be shared again with different coordinates. Inside the capture path, everything runs in a new Thread: creating the full-size bitmap, calling webView.draw on a Canvas, cropping with it.left/top/width/height, and writing shared_pic.png to cacheDir. Drawing a view has to happen on the UI thread. Doing it on a worker is the likely reason for blank or broken images. The catch in that thread only touches e.stackTrace, so the page never learns the share failed.

My plan is to clear roundedCornerBitmap at the start of every call, so each share crops fresh from the current coordinates. The draw and crop then run synchronously on the calling thread, which I expect is the UI thread when this is reached from the bridge handler. That still needs a check. Only the PNG compression and file write move to the background Thread, and sharedPopPic still goes back through runOnUiThread. Keeping the file I/O off the main thread matters because a 100-quality PNG of a large crop is not cheap.

Moving the crop out of the worker means its exceptions now reach the outer catch. One case is Bitmap.createBitmap throwing when the crop rectangle goes past the WebView bounds. Another is the WebView having zero width or height. In that catch I want to call sharedState("false") so the JS side gets a clear failure instead of waiting forever. A failure during the file write is still only caught in the worker.

onTitle has a simpler bug. The empty check and the null check are separate ifs. An empty, non-null title first gets the default, then reaches the else that sets it to the empty string. Making the second check an else-if keeps the default. The jpg/png/gif substitution still works as before for non-empty titles.

Alongside these, mixedContentMode changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Third-party cookies stay enabled. Pages that rely on mixed resources should be checked by hand.

Tests should pin down three things. Two shares in a row with different rectangles produce two different images. An out-of-bounds rectangle results in sharedState("false"). An empty title leaves "省钱日记" in the title bar.